When there are no voyages still in planning, choosing the current planning voyage crashes instead of reporting that none exists. It should return no result, so that callers can handle the empty case. The voyage repository should also read the shared screen state from its actual location.

The picker in VoyageRepository first looks for the earliest planning voyage whose end date, or start date when there is no end date, is after the cutoff. If none matches, it falls back to planning.first(). That fallback throws when the planning list is empty, so a user with no planning voyages hits an exception rather than an empty state. I switch the fallback to firstOrNull(), which returns null in that case, and otherwise returns the earliest planning voyage as before. The return type probably has to be nullable for this to compile. Every caller then needs a look to make sure it handles null, for example by showing nothing rather than assuming a voyage.

The sharedState import moves to YachtScreens.sharedState, matching how other code already reaches it. Tests should cover three cases: an empty planning list returns null; a list with no voyage ending after the cutoff returns the first planning voyage; and a voyage with only a start date is judged by that start date.